Tapping a quiz test title while the attempt check fails (for example, the server answers 500) has no test. The user should be told their attempts could not be confirmed, and pressing OK should still start the test. Some comments in the quiz test series fragment are also stale.

When a title is tapped, the fragment asks Test_Series/check_test_attempts before opening TestActivity. The existing tests cover the normal path, where tapping a title starts TestActivity with isQuizTestSeries set. Nothing checks the failure branch. There, a dialog should probably show the "attempts not confirmed" message and let the user go on. I want to pin that down so a later refactor cannot quietly block the test or drop the message. While reading the fragment, I also see comments that point to setView, but the method is setSelectedQuizSeries. The loadNextPage comment talks about running off the main thread, but what matters is that it returns early with no list or a pending page, and otherwise shows a loading row and posts LoadMoreRunnable. The swipe-refresh comment should say that setTestTitle clears the spinner whether or not there are titles. I'll correct all three.

For the test, I open the screen with "3" and a stubbed 500 for the attempts endpoint. I drain the intent started at launch, then click the first title and settle. The dialog's message has no ID of its own, so I find it through the parent of okButton. I check that the first child's text matches attempts_not_confirmed. Then I click the second child and assert that the next started intent targets TestActivity. Relying on child order is fragile, but it matches how the dialog is built.